The layout binding classes in app.databinding2, ButtonFrameBinding among them, extend a base class named e_2, whose name is unclear. Its constructor takes the include count, the root view and the binding component in that order. They should extend the standard androidx.databinding.ViewDataBinding so they fit the real data binding API.

ButtonFrameBinding holds two final views, actionButton and contentFrame. Today it extends e_2 and calls super(0, _root, _bindingComponent). That puts the integer first and the component last. ViewDataBinding's constructor takes the binding component, then the root view, then the integer. So switching only the superclass would not compile, or it would bind the wrong arguments. I want to keep the value 0 and reorder the call to super(_bindingComponent, _root, 0). The fields stay as they are. I could add an adapter constructor on the base class, but that keeps the unclear type alive, so I am not taking that route.

The same edit applies to every binding in the package. Bindings that hold an included binding, such as RecyclerBinding5 and SingleIncludeBinding, pass 1, and that count must survive the reorder. Some constructors take _bindingComponent last, but the super call still has to use the base order. Other places that reference e_2 probably need a look too. A test should build a ButtonFrameBinding and check that getRoot returns _root and that both fields are the views passed in.